In the select-documents screen's documents tab, tapping a team attachment only opens its PDF. There is no way to add an existing attachment to the prescription from this list. Tapping a row should append that attachment to the prescription and return to the prescription screen, while opening the document stays available through the row's own button.

Today TemplateTabBody draws each attachment as a plain Text whose clickable modifier calls openPdf, so a tap can only open the document. AttachmentListItem already describes the row I want: a first callback wrapped in AttachmentAction, a second callback for the row's icon button, AttachmentRow, and a divider for every row except the one at state.attachments.lastIndex. But it can't be used from the lazy list as it stands. It is a (LazyItemScope, Int, Composer, Int) function that drives the composer by hand. Its skip check, by its own comment, only fires when the incoming flags already carry bit 128. It takes an AttachmentsUiState rather than SelectDocumentsState, it draws the divider through an unclear call, and the AttachmentUrlAction it builds still has to be written.

I'd rather not add new row code. Instead I'll turn AttachmentListItem into a @Composable operator invoke. Each listener goes in a remember keyed on its callback and its attachment, so a listener never keeps an older attachment, and the divider becomes HorizontalDivider. TemplateTabBody then builds one AttachmentListItem. Its first callback dispatches the value cast to DocumentTabAction, and its second calls openPdf. It passes state.attachments together with state, so both lists have the same size and the last row drops its divider. I still need to check that AttachmentAction really hands over a DocumentTabAction, or that cast fails. I also need to check that the view model answers the append by going back.

The test should open the cardio team's rx-draft draft and switch to the Documents tab. It then taps "x-ray.pdf" and waits until the current destination is prescription_fragment.